The coin shop callback still contains local variables that read CoinShopActivity.STABILITY and are never used. The same dead pattern appears in other screens' callbacks. It clutters the code and keeps these callbacks tied to a constant that does nothing for them. Clean it up without changing any behavior.

In CoinShopCallback, each branch of the switch declares `int stability = CoinShopActivity.STABILITY;` and never uses it. That covers the exchange-rate branch, the coin-balance branch and the wallet default. The rest of each branch does the real work: it checks isFinishing/isDestroyed and sets exchangeRate, calls getClass on the balance and posts an Action, or posts a ConfirmCallback. None of that depends on the local, so I can delete the three declarations and the branches behave exactly as before. I remove the statement outright rather than renaming it or suppressing the warning, because nothing reads it.

Similar dead reads of STABILITY sit in PayoutRequestCallback, AgeVerificationHandler, AdminResultHandler and a ScreenTask branch, and I clean those too. Other changes go in at the same time, such as DialogDismissListener switching to different constants and ScreenTask moving to accessors. That suggests the activities' constants and fields are being reworked, so any remaining STABILITY references still need checking before that constant changes. A test should only confirm that each callback still posts or updates the same things for each mode.